In AttachmentImageAdapter, the cursor column positions and the loader type are written as bare integers. The id is read from column 0, the MIME type from 2, the orientation from 5, and the media case of the switch is `case 1`. A reader cannot tell which column or which load mode each number means. If the projection is ever reordered, these reads will fail quietly. The numbers should be replaced with names that state what they refer to, and behavior must not change.

The adapter reads cursor values by fixed index. In bindView it calls cursor.getLong(0) for the id and cursor.getInt(5) for the orientation, which is packed into the low half of stateLong[0]. In getMimeType it calls getString(2) on the item at the stored position. The switch that chooses what to load has a `case 1` branch that queries MediaStore.Files. Each of these numbers only works because it matches the projection and the mode values elsewhere in the class, and nothing in the code says so. I want named constants, COL_ID, COL_TYPE, COL_ORIENTATION and MEDIA_TYPE, declared next to the projection. Then a reorder is a change in one place, not a hunt for literals.

The file path is already looked up with getColumnIndex, and I could switch all the reads to that. But it adds a lookup on every bind, and bindView runs for each visible row. Constants keep the cost as it is. The values must stay exactly 0, 2, 5 and 1, so I need to check that the declarations match the projection order and that MEDIA_TYPE equals the value callers pass to select the media branch. MEDIA_TYPE must also be a compile-time constant to be legal as a case label. The orientation packing into stateLong[0] is left untouched. A test should bind a row from a cursor whose columns are laid out like the projection, then check the id, the orientation and getMimeType against known values.